The Saferwalk location observer has two problems. It can crash when a change notification arrives with no URI. It also never releases the cursor it opens for each change. Null-URI notifications should be ignored quietly, and each query's cursor should be freed so the service doesn't leak resources over a long walk.

In onChange, the observer returns early for self-changes and for the table's base contentUri. Otherwise it queries the given URI through the service's content resolver, checks getCount, reads columns including "_id", and posts the location through SaferWalkApi.postSaferWalkLocation. A ContentObserver can be told of a change with a null URI. In that case paramUri.equals throws right away. Also, the cursor from query is never closed on either path, so each notification leaks one. On a service that observes constantly, that adds up.

I'll add a null check to the existing early-return condition. It goes before the equals call, so the short-circuit protects the call. I'll also close the cursor after the count block, so both the empty and non-empty cases release it. One thing still needs a look: query can return null, and getCount would then throw. That may need its own guard. Tests should cover a null URI, which should do nothing, and should confirm the cursor is closed after both an empty result and a posted result.